The historical track for a vehicle is fetched in several time slices, and the map often shows nothing or shows a gap. When a slice's response carries more than one track, only the last track's points are kept. When a slice has no tracks at all, for example because the vehicle was parked, the whole route is never drawn. The user just sees the "no track points" toast. The full route should be drawn in time order, with the end marker on its final point, once every slice has answered, even if some slices returned no tracks.

In `onTrackResponse` I loop over the response's tracks. For each one I call `mNumList.set(finalI, points)` with that track's points, rebuild the concatenated list from every slot, and either draw or toast. The rebuild and draw sit inside the per-track loop. So a slice with several tracks writes its slot several times, and only the last track's points survive. It may also draw the line and add a marker more than once in a single response. When `tracks` is null or empty I only show "未获取到轨迹" and never touch the slot. That slot stays null, and the `points1 == null` check then keeps `isEmpty` true for good. The route never draws, no matter how many other slices answer with points.

The fix is to treat one response as one answer for its slice. I build a single `ArrayList<Point>` before the null/empty check and add every track's points to it in order. I then set the slice's slot to that list once, after the loop, whether or not it got anything. An empty list is not null, so an empty slice counts as answered and stops blocking the draw. The assemble-and-draw block moves out of the loop and runs once per successful response. I keep the existing approach of concatenating slots in slice order rather than in arrival order. That is what keeps the line in time order when responses come back out of sequence, so there is no reason to switch to appending as they arrive.

Edge cases: if every slice answers with no points, the combined list is empty and the "暂无无轨迹点" toast still shows, which is right. The "未获取到轨迹" toast for an empty slice stays too. I should check whether `track.getPoints()` can return null from the SDK, because `addAll` would throw on it. Two other things stay as they are: the marker uses the last point of the whole list, and failed queries still show "查询历史轨迹失败". The comment above the draw should say "answered" rather than "has points". The slot's comment should explain that it now holds all of the slice's tracks, or none.

A test should pin down three things. First, a slice returning two tracks contributes both tracks' points, in order. Second, a slice returning no tracks no longer prevents the route from being drawn once the other slices respond. Third, the marker sits on the final point of the combined list, and the route is drawn only after the last slice responds.